The clock-in plan screen no longer compiles against the shared common module. The RxHelper it uses lives under a package that is being retired, and the log-prefix property this activity interpolates into its logError messages is no longer available under the name it uses. Other screens in the module are being moved onto the consolidated common.ktx helpers and the new log-prefix name at the same time. This activity needs the same treatment so the module builds. Its log output should still carry the per-class prefix so clock-in start/stop, tab switches and location-service messages stay traceable.

This activity imports RxHelper from j7 and builds every log line as "${TAG}" followed by a method name and a description. It logs in initListener when starting or ending a plan's attendance, in setPosition when the tab changes, and in startClockinService and stopClockinService around LocationForegroundHelper. The shared helpers are being consolidated. Sibling files swap util., helper. and rx. RxHelper imports for common.ktx.RxHelper and replace reactive.handle/ioToMain with composeWithLifecycle/ioToMainThread. ClientPlanRouteDetailActivity and SubmitClickListener move from tag to logTag, so the base class probably now exposes the prefix as logTag. That needs confirming against the base activity this class extends through Hilt.

The smallest fix is to point the import at common.ktx.RxHelper and rename each ${TAG} interpolation to ${logTag}. I could define a local TAG constant to keep the old name. That would drift from the convention the other screens are adopting, and it would duplicate a prefix the base class already supplies, so I rename instead. I keep the message text unchanged, so anyone grepping logs for these strings still finds them. I don't touch the branch logic in initListener: start on plan_status 0 and end on 1, both requiring check_status 1. Nor do I touch the reload-from-page-1 behaviour in setPosition.

Remaining TAG uses, for example in a companion object, still need a check, and so do RxHelper call sites. If any RxHelper method was renamed during the move, this file would fail to compile at that call. There is almost no runtime behaviour to test. The real check is that the module compiles. A manual run should show the clock-in start/stop logs with the expected class prefix, and the location service should still start and stop from the confirm dialog.